The smooth-scroll helper in `app.auth` is called `NoScrollLayoutManager`, but it is a smooth scroller that brings the target item to the start of the list. It is neither a layout manager nor something that stops scrolling. It should be renamed so the name says what it does, and its callers updated to match.

The class extends `LinearSmoothScroller`, and its comment says it aligns the target item to the start of the list while scrolling. The name `NoScrollLayoutManager` suggests the opposite on both counts. In this fragment's continent click handler, an instance is even stored in a variable called `layoutManager` and then passed to `rvArea.layoutManager?.startSmoothScroll`. That reads as if one layout manager were being handed to another, which is confusing. I'm renaming the class to `SnapToStartScroller` instead of adding an alias or wrapper, because nothing needs the old name and a plain rename keeps the behaviour identical.

In this file the import changes and the local variable becomes `scroller`. The `context ?: return@setOnClickListener` guard, the `targetPosition` assignment and the radio-button syncing all stay the same. `AddressSelectActivity` also uses the class and needs its import and type updated. It still names its variable `layoutManager`, which is harmless. This is a pure rename, so the compiler catches any missed reference; there is no behaviour to test.